The document classification view model keeps its screen state (image paths, capture type, document face, flags, document list, generic document state, current action, screen orientation) in a handle typed as `F_2`. It reads and writes through the methods `b` and `c`. Nobody can tell what these names mean, and they do not match the standard saved-state API that Android developers expect. I want the view model to store and restore this state through AndroidX's normal saved-state handle. The class should read clearly and build against the real lifecycle library. Every property's defaults and stored meaning must stay exactly as they are.

Today the constructor takes `state: F_2`, imported from `androidx.lifecycle`, and passes it on to `DasViewModel`. Every property accessor goes through two calls whose purpose is unclear. `state.b(key)` reads a value, and `state.c(value, key)` writes one with the value first and the key second. The getters cast the raw result to the expected nullable type and fall back to a default where one exists. Paths fall back to null, the four flags to false, `captureType` to `VD_OBVERSE_WITHOUT_FLASH`, `documentFace` to `OBVERSE`, `genericDocumentState` to `CALCULATING_AWAITING`, and `screenOrientation` to `SCREEN_ORIENTATION_PORTRAIT`.

The problem is the type itself. `F_2` is not a name the AndroidX lifecycle library exposes, so this file probably does not resolve against the real dependency. Even if it did, `b` and `c` say nothing about what they do, and the reversed argument order of `c` is easy to get wrong. What the code plainly means is `SavedStateHandle`, with `get` and `set`.

I will change the constructor parameter and the import to `SavedStateHandle`. I will rewrite each accessor to call `state.get<Any?>(KEY)` and `state.set(KEY, value)`. I am keeping the `Any?` type argument and the existing `as` casts rather than writing typed calls like `get<Boolean>`. That keeps the read behaviour identical to the current cast-then-default pattern and changes only the API being called. The important detail is the argument order: the key moves to the first position on every setter. Getting that backwards in even one property would not compile, because `set` takes a non-null `String` key first and none of these values fits that.

I am deliberately leaving the storage format alone. Enums are still stored as ordinals, so `documentFace` stored as 1 still reads back as `REVERSE`. The nullable paths and `documents` still read as null until set. `documents` keeps its unchecked list cast. Changing any of that would break state that is already saved, and it falls outside this cleanup. Writing through `SavedStateHandle.set` probably validates that values can go into a Bundle. `Class<*>` is Serializable and `List<String>` values are usually ArrayLists, so `currentAction` and `documents` should be accepted, but that still needs a look for whatever list implementation callers actually pass.

Other code has to agree with this. `DasViewModel`'s constructor must accept a `SavedStateHandle`, and whatever factory builds this view model must supply one. Both still need checking across the project. This fits a broader effort to make signatures state what the code really does. For example, the blocking resources database's getters now declare nullable returns, because the lookups behind them can come back empty.

A unit test can build a `SavedStateHandle()` directly and wrap it in the view model. The test should cover four things:

- **Defaults:** on an empty handle, each property reads back its documented default.
- **Round-trips:** each property round-trips a set value, including setting a path back to null.
- **Ordinal mapping:** `documentFace`, `captureType` and `genericDocumentState` store ordinals, which a test can check by reading the raw handle entry under the key.
- **Key placement:** values land under the expected key constants. This would catch any setter that writes under the wrong key constant.